When a store sale has under about 17 minutes left, its countdown disappears once it starts ticking, even though the sale is still running. The countdown should stay visible and show the real time left (for example 00:09:5x for a sale ending in ten minutes). Separately, buying a pack shouldn't crash when the order reply has no data or an error comes back with no message.

The observer on viewModel.selectedId shows binding.time only when the value is above 1000 and passes it straight to formatDuration. The CountDownTimer is built with selectedId as its millisecond length, so the value starts out in milliseconds. But onTick then stores millisUntilFinished / 1000, so after the first tick the same LiveData holds seconds. For a ten-minute sale that is about 600, which fails the > 1000 check, so the countdown hides itself within a second. One value is read in two units. Rather than change the visibility threshold, I'll keep selectedId in milliseconds everywhere: onTick stores millisUntilFinished as is, and the observer divides by 1000 before formatting, assuming formatDuration takes seconds as that conversion implies. The > 1000 check then means "more than a second left", which is the natural meaning. I still need to check what else sets selectedId and confirm it writes milliseconds. A test should set a banner ending ten minutes ahead, wait past a tick, and assert the time view is still shown and starts with "00:09:5".

In the buy flow, result.data!! and message!! can crash. When data is null I'll dismiss the dialog instead of opening the wallet, and fall back to an empty message on error.